After a blood-lipid measurement on the Sino device, the result screen decides "normal" or "abnormal" using its own private copy of the four lipid names and reference ranges. The history list adapter holds a separate copy of the same table. Two copies can drift apart, and then the same reading would be judged differently on the result screen and in the list. The result screen should label and grade each value exactly as the list does, with one source of truth, so users never see conflicting verdicts.

Right now AddBloodLipidsDataSinoActivity has its own NAMES array and its own LOW and HIGH float arrays. When four values arrive, it loops over total cholesterol, triglycerides, HDL and LDL. It parses each string with Float.parseFloat and sets grade to 1 if the value is strictly below LOW[i] or strictly above HIGH[i]. It also builds the display text from its own NAMES. BloodLipidsNowDataAdapter already keeps a RANGES table with the same numbers and a private NAMES array. So the numbers match today, but nothing keeps them matching.

I will drop the activity's arrays and rely on the adapter. I am making its NAMES public and grading each value through a static BloodLipidsNowDataAdapter.grade(i, value) that takes the raw string. A value counts as abnormal unless grade returns "正常". I could have moved RANGES into a shared constant and kept the activity's own comparison. But that would still leave two comparison routines, and the boundary logic could drift even if the numbers did not. Asking the adapter for its verdict keeps the list and the result screen aligned by construction.

Still to check: grade needs to be static and reachable from the activity. Its boundary rule should behave like the old strict comparison, so a value exactly at 6.2 stays normal. I also need to see how it handles a non-numeric string, where the old code would have thrown. A test should feed values at, just inside and just outside each bound, and assert that the activity's grade matches the adapter's label for every index.